Choosing a department in the appointment flow depends on a manual cast of each list item to FilterDepartmentEntity. That cast hides mistakes at compile time and breaks if the department list's element type ever changes. The selection should be stored with the compiler checking its type, not by forcing it.

In `SelectDepartmentActivity`, the item click handler takes `WWDB.getWWDB(mContext).getAllDepartments().get(position)` and casts it to `FilterDepartmentEntity` before storing it in the static `TMApplication.Appointmentdic`. The result intent carries no extras. The caller learns of the choice only through `RESULT_OK` and then reads the static field. The cast is there probably because `getAllDepartments()` returns a list whose element type does not match `Appointmentdic`'s declared type. That could be a raw list or a different entity. Any mismatch then shows up only as a runtime `ClassCastException`. Adding more casts would keep the same risk, so I am aligning the types instead. Then the element can be assigned directly, and the `FilterDepartmentEntity` import can go.

Other files change alongside this. The DAO's return type and the `Appointmentdic` field need to agree, and that still needs a check in `WWDB` and `TMApplication`. `QuickAppointmentActivity` also needs a look, since it reads `Appointmentdic` after the result comes back. In the same pass, its `onDestroy` cache clear moves from the literal "appointmentCache" to a shared constant on `WWConstant`. A test should confirm two things: that tapping a row stores the entity at that position, and that `RESULT_OK` is still returned.